On the category grid, the sort button and the sort list do not follow the sort the server reports. When a load comes back, the grid's filter is re-applied locally instead, so the button label and the checked row can disagree with what is actually loaded. The sort list also fails to appear as a proper list. The button and the list should both show the sort the repository actually loaded.

Today `onFilterSelected(filterName)` looks the name up in `CategoryFilter.values()`, stores the result in `genreFilter`, and calls `viewModel.applySortOrFilter`. That changes the grid locally. It never updates the sort list or the button. The repository calls this method from its IO thread to say which sort it loaded, so touching view state there directly would be wrong anyway. Setup already uses `CategoryActivitySortSelector`, launched in `lifecycleScope` with `CategorySort.NONE.value`, to sync the list and the button. I'll reuse that selector here with the reported `filterName`. Launching in `lifecycleScope` puts the work back on the main thread and ties it to the activity's lifecycle. I'm not re-applying a filter in the view model. The sort was already loaded, and re-filtering would only duplicate work. I still need to check whether `genreFilter` is used anywhere else.

Separately, `recyclerList` gets its adapter but never a layout manager, so the sort rows probably never lay out. I'll set a `LinearLayoutManager` before the adapter. The test should open the grid through ホーム's もっと見る and wait until the button reads おすすめ順. It should then open the sort list, pick another row, and assert that the grid's order changes.